Two layout problems need fixing. When a layout places link elements, they end up offset from the other elements, because links are positioned from a different origin than the one the layout is using. Also, clicking Apply or Run in the layout dialog while a layout is still running starts a second, overlapping run. Links should land in the right place, and a click during a run should do nothing.

In the placement loop, links get their position as their offset inside contentBounds, divided by scaleX or scaleY, plus this.getBounds(). The other elements are placed relative to the local bounds variable. When bounds differs from the manager's own current bounds, which is probably the case whenever the layout targets a new area, links drift away from the nodes they connect. I'll use bounds for the link origin too, so both kinds of element share one origin. Width and height stay divided by the scale as they are now.

For the dialog, the Apply and Run listeners call into the layout with no check, so a second click during a long run starts it again. I'll return early in both listeners when isLayoutRunning() is true. In Apply, this check has to come before setPropagate, so a click during a run changes nothing at all. The alternative of disabling the buttons would need them re-enabled when the run ends, which means adding callbacks. A test should check that links line up with the nodes when bounds differs from getBounds(), and that clicking Apply or Run mid-run neither starts a run nor changes the propagate flag.